Several small helper files carry comments that only restate in prose what the function beside them already does, such as the permission check, the cursor query and the theme colour lookups. We want them gone so the code alone describes itself and no comment can drift out of step with it. Behaviour must not change.

Three helpers here carry doc comments: getBaseConfig, hasPermission and queryCursor. Each one paraphrases its function. For hasPermission, the comment repeats the mapping of id 5 to READ_CONTACTS and 6 to writing contacts. For queryCursor, it describes per-row callbacks, closing the cursor and the showErrors toast. Once someone edits those bodies, the prose can go stale without anyone noticing. I could rewrite the comments to be more precise, but that keeps the same upkeep burden. Deleting them is simpler, and the signatures, including the named defaults on queryCursor, stay readable on their own.

Only comments go. Signatures, default arguments and bodies stay exactly as they are, so callers are unaffected. The same cleanup applies to the theme helpers, removing the notes on isDynamicTheme and getProperTextColor. Other helper files probably need the same look. No behavioural test applies. The build should compile unchanged, and existing tests should pass untouched.